The element encoder compares an element's scope against a bare 0 and a particle's maxOccurs against a bare -1. Readers have to lean on comments to know these mean "global" and "unbounded". The checks should read by meaning, with exactly the same behaviour.

Today the encoder decides whether to emit a plain NCName by testing elem.getScope() == 0 or isFormQualified. Otherwise it builds a prefixed name through composeQName. Separately, it writes maxOccurs as a string only when the value is not -1, because -1 means unbounded. Both numbers are magic values that belong to the schema model, so the comments are doing the work the code should do. If the model ever changes those values, this code would silently diverge. Since no other file needs touching, I expect XSElement and XSElementParticle already expose named constants for global scope and unbounded occurrence, probably SCOPE_GLOBAL and UNBOUNDED. I still need to confirm they exist and equal 0 and -1.

Defining local constants in this class would only duplicate the model's knowledge, so I'll reference the model's own names. This is a pure readability change and the output should not move. Existing tests covering global vs. local unqualified elements, and bounded vs. unbounded maxOccurs, should pass unchanged. If they are missing, a test should pin down both branches.